When the server refuses the school-stage subject list request, the subject picker ("选择学段学科") does not stay open. It should treat the refused answer as an empty list and keep working, the same as the member picker should. That way a busy or failing server does not take the screen down.

In ChooseSubjectFragment's success callback, I cast the result to SchoolStageConnectionSubjectListResponse and assign response.data straight to mAllList. Later, in the branch that restores previous choices from mPreChooseSubjectMap, I read response.data again into a non-null MutableList and take its size. A refused answer arrives as a success callback with no data field, so data is probably null. That null then reaches mAllList and the items list, and the size read fails.

I will default to an empty ArrayList once, when assigning mAllList. Then I will make items point at mAllList instead of rereading response.data. This keeps the comment's assumption true that items is the same list as mAllList. Guarding each use separately would leave the two references apart. ChooseTeacherFragment needs the same fallback. The test should send a refused body for both list calls and assert that each picker's title is still present.